In the video entry model, the field that holds the resolution string is called "path", and the date-added value is called "mimeType". The adapter even needs a comment explaining that getPath() fills in the resolution. These misleading names make the code hard to read and easy to misuse. Fields, parameters and accessors should be named for what they actually hold.

Today VideoEntry stores its fourth constructor argument in a field named path and exposes it through getPath(). VideoAdapter puts that value into resolutionText, so it is really a resolution string. The last constructor argument is named mimeType, yet it is parsed with Long.parseLong into the entry's Date, which makes it the date added in milliseconds. I am renaming them to resolution/getResolution() and dateAdded. The field types, argument order and parsing all stay the same, so behaviour does not change. The constructor comment about argument order also needs its "path" changed to "resolution".

VideoItem has the same path/getPath() confusion, and ImageAdapter reads item.getPath() for its resolution text, so I am renaming those too. I will also tidy the local names in the adapters. Every caller of getPath() on either class has to move to getResolution(), so the project-wide usages still need a look. There is no new logic to test. A build plus a quick check that the resolution and size labels still render covers it.